The match-row renderer copies `rowComposer` into a redundant local alias, `rowImpl`, and then makes every composer call through it. This makes the row rendering harder to read. Remove the alias so the code calls `rowComposer` directly. Keep the row's behaviour exactly the same, in line with the cleanup being done across the other list-item renderers.

Right now the row lambda assigns `rowComposer` to a local `rowImpl`. It then calls shouldExecute, startReplaceGroup with key 596881590, matchRow, endReplaceGroup and skipToGroupEnd on that alias. The alias adds nothing: it is the same reference, it is never reassigned, and nothing else uses it. The other renderers are dropping their equivalent locals (`sink`, `r`, `composerImpl`) in favour of the composer parameter, so I'm doing the same here for consistency. I'm not adding a different helper or a renamed variable, because a plain direct reference is the clearest option.

This is a pure rename, so the dirty mask check (dirty & 147) != 146, the group key, the list lookup by index and the skip branch all stay as they are. The start and end replace-group calls must still pair up on the same composer. A test should confirm that a row still composes for dirty values such as 18, still skips at 146, and renders the same match for a given index.